The page-building code in ImagePdfWriter uses unclear local names. `dono` holds the image's XObject resource name, and `res1` holds the page's resource dictionary. Someone reading how an image page is put together has to trace each variable back to work out what it means. Give these locals descriptive names so the code reads clearly. The PDF output must stay exactly the same.

For each image, the method builds a `PdfName` of the form "Im" plus `imageCount` and increments the counter. It adds the image to `xobjects` under that name and wraps `xobjects` in a dictionary under `PdfName.XOBJECT`. That dictionary becomes the page's `RESOURCES`, and the same name is later written into the content stream before `DO_XOBJECT`. The names `dono` and `res1` say nothing about this. It is unclear what `dono` was meant to stand for, and `res1` suggests there is a `res2` somewhere, which there isn't. I'm renaming them to `imageName` and `resources`, which match the roles the comments already describe. This is the same kind of cleanup being done in other classes, like `prs1` becoming `fontStream` and `ti1` becoming `startTime`.

This is a pure rename of locals within one method, so behaviour cannot change. Every use has to be updated together. `imageName` appears in the `xobjects.add` call and in the content-stream `append` just before `DO_XOBJECT`. `resources` appears where it is filled and where it is attached to `pagedict`. Missing one would fail to compile rather than silently misbehave. No test needs new assertions. It is enough that an existing output check, if there is one, still produces the same page dictionary and the same `/Im0 Do` content stream.